ProgramsCollector types its `state` field as the opaque `m3_2<*>` from package `w0`. That makes it hard to see that the field is a Compose snapshot state that the collector follows. It should use the real Compose runtime state type, matching the other collectors and composables being migrated.

ProgramsCollector is a suspend lambda that follows `pagerState` through a snapshot flow. It hands each emission to a SearchViewModel built from `channels`, and it holds `state` as `m3_2<*>`. That name says nothing. The same type shows up in SelectedChannelCollector, ChannelProgramsCollector and the pager content, where it is read through `.value` like a Compose `State`. The sibling collectors are moving to `androidx.compose.runtime.State<*>`, so I swap the import and the field type here the same way. That keeps construction sites and the field's type consistent across the collectors.

I keep it as `State<*>` rather than `MutableState` because the collector only reads it. I also leave `KFunction`, `PagerState` and the label machinery untouched. Callers that build ProgramsCollector probably pass the same object, but I still need to check that whatever they hand in implements `State`. A compile of the module, plus a test that a state change reaches the collector's target, would pin this down.